Opening the notices screen from the app root passes no change callback. The reworked "Alles gelezen" and notice-tap handling may not cope with a missing callback. Marking notices read from this route should reliably update them on the server and in the list.

Today RootContent opens Route.Notices through DocumentScreens.notificationsScreen with null as the second argument, the onChange callback. That was fine while MarkAllReadAction and NoticeClickAction guarded it with onChange?.invoke(). The mark-read work is moving into SuspendContinuation3: MarkAllReadAction now launches its kind 14 with onChange passed in, and markNotificationsRead goes through callSuspend. I still need to look at whether that continuation, and whatever now replaces NoticeClickAction, invokes onChange without a null check. If it does, a null here would fail right after a successful POST /api/meldingen.

I could make those paths null-tolerant instead. Supplying a no-op ActionLambda from the root is simpler, because nothing at this level needs to react. A test should open Notices from the root, mark all read, then tap an unread notice. It should check that both end up marked read in state and that nothing fails when onChange is called.